The speed limit settings screen's view holder exposes its views under opaque single-letter names, X0, Z0, Y0, k0, K0 and W0, and most of them only as plain View. As a result the activity cannot reach the label, ratio text or slider inside each riding-mode row in a type-checked way, and no one can tell which field is which mode. I want the holder to expose the content container, the sport, standard and eco rows (each with its own label, ratio value and speed slider), the save card and the save button under meaningful names and proper types, so the screen's code is readable and compiles against real views.

Right now the binding class looks up six ids with ViewBindings.findChildViewById. It keeps five of them as bare View and one, k0, as CardView. The activity is already written as if those fields had structure. It reads binding.X0.k0.text, calls binding.Y0.Y0.setProgress and binding.Z0.Y0.updateProgress, and toggles binding.k0.visibility. A bare View has none of those members, so the row-level access can't work against this class, and the names say nothing about which row is which. Reading updateRatioViews, X0 gets the low ratio, Z0 the mid and Y0 the high. So X0 is the eco row, Z0 the standard row and Y0 the sport row. k0 is the save control whose visibility depends on hasRatioChanged. What K0 and W0 were meant to be is unclear from their use.

I'll give the three riding-mode rows their own binding type, CarLinkSpeedLimitRowBinding, for the car_link_speed_limit_row layout. It exposes modeLabel, ratioValue, speedSeekBar (a SpeedLimitSeekBar) and the row root. The parent binding then holds sportRow, standardRow and ecoRow of that type, plus speedLimitContent as a LinearLayout, saveCard as a CardView and saveBtn as a TextView. A typed nested binding is better than a flat list of every inner view on the parent. The three rows are the same layout included three times, so flattening them would mean nine near-duplicate fields and ids that have to be unique per include. With nested bindings, each row's label, value and slider stay scoped to that row.

In bind, each row is found by its include id (sport_row, standard_row, eco_row), and the row binding is built on that found view. An include's id overrides the id on the included layout's root, so the view returned for sport_row is itself the row's LinearLayout. The row binding has to treat its root as the row rather than search for an inner row id. I'll do the lookups with plain findViewById, which drops the ViewBindings import. The labelled-block pattern stays as it is: a missing id breaks out, and the code throws a NullPointerException naming the resource. A row layout missing mode_label, ratio_value or speed_seek_bar fails the same way from inside the row's own bind.

Edge cases come from the layout. The activity XML must carry speed_limit_content, sport_row, standard_row, eco_row, save_card and save_btn, and the row XML must carry the three inner ids. That XML still needs a look, because any mismatch only shows up at runtime as the missing-view exception. The casts to LinearLayout on the roots also assume both root elements really are LinearLayouts.

Callers have to move over to the new names. In updateRatioViews, lowSpeedRatio goes to ecoRow.ratioValue, midSpeedRatio to standardRow and highSpeedRatio to sportRow. The sport slider's progress is set, and the standard slider is updated with the sport ratio only when its validRatio differs. updateSaveButton switches to saveCard. In bindListeners the sport slider's listener reads standardRow.speedSeekBar for realityProgress, setValidRatio and isAtLimit. resetRatioViews and the rest of the listener code probably reference the old fields too and need the same renaming.

A test should inflate the activity layout and check that bind succeeds with every field non-null. It should confirm that the three rows are distinct views with distinct speedSeekBar instances, and that the eco, standard and sport ratio labels receive the low, mid and high ratios respectively. It should also confirm that saveCard becomes visible only when editing is unfinished and a ratio has changed.